Downloading a second lesson's preview does not behave like the first. Its score and video should both finish downloading, and its row in the download list should show it as done, with the full size in KB. This matters so that users can rely on every lesson they download, not only the first.

The existing download test only exercises one lesson. It downloads it, opens the Unity player, and checks that the label shows the path from DownloadLessonsHelper.getLessonPath(12, 0). What happens with a later preview, "Holding the guitar" (lesson 11), goes untested. That lesson's download probably depends on state the first download leaves behind, such as the stored list under "download_json_key" or per-lesson bookkeeping. If so, its score or video might never complete, or its row might not show it as done. The fix probably belongs in the download flow in other files, so each lesson's score and video are handled independently.

The test should pin the user-visible outcome. It opens the second lesson's row and picks menu_container_2 in the dialog. It then waits with the clock until checkDoneLockFileExists(11, 0) holds. Last, it checks that the DownloadListActivity row reads "已下载" with size/1024 over size/1024 KB. Here size is lessonSize from entry 1 of the parsed stored list.